The compose lambdas across the codebase name the same UI concepts in different ways. The padding argument passed into a content lambda is typed as a generic "layout scope". The node-setter keys, updater helpers, locals map, arrangement and alignment constants and node constructor each go by a different name in each file. This makes the code hard to read and risky to maintain, because the same operation looks different everywhere. I want this file aligned with a single shared vocabulary for padding values, node keys, the updater, the local map and launched effects. Its behaviour must stay exactly the same.

Right now this lambda casts its first argument to `LayoutScope`, even though what it is used for is padding. It goes straight into `PaddingModifiers.padding` next to `FILL_MAX_SIZE`. Further down the file, a literal with four insets of 16 is also built as a `LayoutScope`. That value is really padding values, not a scope, so the type name misleads anyone reading the column setup or the list content block.

The node-emission sequence has the same kind of drift. The column measure policy takes `LayoutSupport.TOP` and `NodeSetters.START`. The locals come back as `LocalsMap`, and the node is created from `NodeConstructors.LAYOUT_NODE`. Properties are applied through `NodeUpdater.set` with `NodeSetters.SET_*` keys, and `NodeUpdater.applyKeyHash` runs between the key hash and the modifier. Other lambdas in the project are moving to one set of names: `Updater.set`, `Updater.apply`, `ComposeNodeKeys.setMeasurePolicy` / `setLocalMap` / `setCompositeKeyHash` / `setModifier`, `ComposeNodeKeys.start`, `Arrangements.TOP`, `LayoutNodes.constructor` and `LocalMap`. This file should match them. The same goes for the blink-task effect. It currently goes through `LayoutSupport.launchedEffect`, which lumps a side-effect launcher in with layout helpers, and should go through `LaunchedEffects.launchedEffect`.

I'm choosing to rename references in place rather than pull the emit sequence out into a shared helper. The sequence has a fixed order, which the sibling files describe as measure policy, then locals, then key hash, then modifier. `apply` sits between the key hash and the modifier, and the `startReusableNode` / `inserting` / `useNode` branching is inline here. Changing only the names keeps that ordering and the group structure exactly as they are. A helper would risk shifting group keys or changed-bit handling, which matters in composable code. The `shouldExecute(changed & 1, (changed & 0x13) != 18)` guard and the `startReplaceGroup(1276145369)` key stay untouched.

I need to be careful about edge cases. The casts from the untyped `first` argument must now name `PaddingValues`, so every caller that passes a padding object into this lambda has to pass that type. Otherwise the cast fails at runtime instead of at compile time. I should check that the scaffold-style callers produce the same object. The `PaddingValues` constructor has to accept four floats in the same order the old one did. Otherwise the 16-unit insets could land on the wrong edges. The `launchedEffect` signature must still take the text, the range, the task as an `Invokable`, and the host, with the same argument order.

Beyond this file, the renamed types and holders (`PaddingValues`, `ComposeNodeKeys`, `Updater`, `LayoutNodes`, `LocalMap`, `LaunchedEffects`, `Arrangements`) have to exist and expose these members. The sibling lambdas are being converted the same way. Any remaining references to the old names elsewhere probably still need a look, so that nothing resolves to a stale holder with different semantics.

For tests, I'd check that this lambda still emits one column node with fill-max-size plus the given padding, top arrangement and start alignment. The properties should be set in the same order, with the composite key hash taken from `compoundKeyHash`. The list content should be padded by 16 on every side with 12-unit spacing. The blink effect should restart only when the text or range changes. A recomposition test that flips `changed` bits would confirm the skip condition still behaves as before.